The request classes for the Amigo block messages are full of casts that do nothing, such as wrapping `Serializer.LoadString` results in `(String)` and `Serializer.LoadLong` results in `(long)`. They add noise and set off "unnecessary cast" warnings in the IDE and compiler, which hide warnings that matter. I'd like these casts removed from `ReqAmigoBlockMateList` and the related request classes. Nothing else should change: messages must be read and written exactly as they are now.

Both `Load` overloads in `ReqAmigoBlockMateList` read the header and then four string fields: `serviceDomain`, `oauthProvider`, `gameNo` and `memberNo`. After those come two long fields, `offsetNum` and `count`. Each read result is cast to the field's type. Since `LoadString` probably already returns `String` and `LoadLong` probably returns `long`, the casts change nothing. I still need to confirm those two signatures in `Serializer`. If `LoadString` returned something wider, removing its cast would stop compiling. If `LoadLong` returned an `int`, the assignment would still compile through widening and give the same value.

I'm only dropping the casts. I won't suppress the warnings or leave the code as it is, because the casts carry no meaning and removing them leaves the code clearer. The read order has to stay exactly as it is, since `Save` writes the fields in that order. The existing comment already points out that swapping the two longs would silently swap their values. The offset-based `Load` should still return `dis.position() - offset`.

The same pattern appears in the sibling classes, so I'll clean them in the same pass. `ReqAmigoBlockMateCount` has the four string casts. `ReqAmigoBlockMates` and `ReqAmigoBlockProposalMates` also have `(int)` on `LoadInt`, `(String)` on `new String(...)`, and `(Object)` on `opponents.elementAt(i)` in their length and save loops.

A round-trip test should pin this down. It would `Save` a populated message and `Load` it back through both overloads, then check that every field matches, including distinct values for `offsetNum` and `count`. It should also check that the returned byte count equals the number of bytes written.